The parser method `parseDataThirtyNine` in JsonResponseParser has a meaningless name that hides what it does. It checks a response's status and builds an ApiResponse. Callers in ApiClient are hard to read because of it. The method should have a descriptive name, and every call site should use it, with no change in behaviour.

In ApiClient, two Retrofit `onResponse` handlers pass the reply body to `JsonResponseParser.parseDataThirtyNine`. The first calls it only to validate the reply, then reports success through `callback.successCall`. The second passes its result to `callback.onMoodChanged`. In both, a thrown HappyException goes to `callback.failureCall`. Inside the parser, the method parses the JSON, creates an ApiResponse and runs `checkStatus` on the object. "ThirtyNine" says none of that. The name is unclear, and a reader of ApiClient cannot tell what it validates.

I'm renaming it to `parseStatusResponse` and keeping the signature, the declared exceptions and the body as they are. I'm not adding a wrapper or keeping an alias with the old name. Either would leave the unclear name in place.

Both ApiClient call sites have to switch to the new name. Other callers of the old name elsewhere in the project probably exist and still need a look, or the build breaks. This is a pure rename, so existing tests of the success and failure paths should pass unchanged. A parser test against the new name would lock it in.